The publish service drops and breaks posts when used in ways that are not the simple case. If two posts are being published at the same time, the first one to finish stops the whole service and the other post is abandoned. A video whose metadata cannot be read crashes the service. A post where no image ends up compressed is never published at all. The retriever is also never released. Posts should each run to completion on their own. An unreadable video should still publish without a size. The service should stop only when nothing is left in flight.

Today every terminal path in PublishService calls stopSelf() directly. That covers publish success, publish error, a failed batch image upload and a failed single upload. Posts live in postsById, keyed by localId, so the service is clearly meant to hold several at once. But stopSelf() without a start id ends the service no matter what is still pending, so one post finishing or failing tears down its siblings. The finished post is also never taken out of the map.

My fix is a small helper, finishPost(postId). It removes the entry and calls stopSelf() only when the map is empty, and every place that used stopSelf() calls it instead. I considered stopSelf(startId), but the start ids are not tied to posts in this flow, and the map already is the record of outstanding work, so emptiness of the map is the honest condition. The class comment says the map is read from the compression background thread as well as from main-thread callbacks, and it is now also mutated on completion. So I wrap it in Collections.synchronizedMap. Individual get, remove and isEmpty calls are atomic, which is enough here. The remove-then-isEmpty pair is not atomic together, but both happen on the main-thread callbacks, so the gap is probably harmless. That still deserves a look if onStartCommand ever adds entries from elsewhere.

A post can now disappear from the map while an upload for it is still in flight. For example, the same localId can be restarted, or a sibling request can fail first. So the single-upload success callback must tolerate postsById.get returning null. Today it dereferences sp straight away. I return early when sp is null.

In uploadCompressedImages, today nothing happens when the compressed list is empty. The post just sits in the map and the service never stops. When the post still exists but has no compressed images, I send it on to publishPost so it goes out without images. If the post is gone, doing nothing is still correct. I update the doc comment to match.

For the video branch, MediaMetadataRetriever.setDataSource throws on a bad path. extractMetadata can return null, and Integer.valueOf then throws. I wrap the extraction in a try that catches RuntimeException and leaves width and height unset, as the updated comment says. A finally block releases the retriever, with its own catch so a failing release cannot crash onStartCommand. Width is written as soon as it parses, and height only after that, in order. If the height parse fails, width may already be set, which I accept as partial but harmless.

Tests should pin down several cases. Two posts started back to back: finishing the first must not stop the service, and finishing the second must. Both success and error of publishPost must remove the post from the map. An upload success arriving after its post was removed must not throw. An empty compressed list must lead to a publish call. A video path with missing metadata must still yield a post with the size left unset, and the retriever must be released in every case.